The new-stocktake screen is a single oversized composable that is hard to read and change. The Continue button's validation, creation and navigation logic sits inline in the top bar. The error and "creating" dialogs are built inline too. When Stock Tools network save mode is in use, the screen should show a list of open remote sessions to pick from instead of a Name field. That list has to be loaded when the screen opens and again whenever the save mode or network backend changes. The "Creating Stocktake" dialog should just say the database is being set up.

Today the top bar's Continue IconButton carries everything inline. It logs the state and works out whether the basic form is valid. Stock Tools network only needs location and staff. Other network backends use isNetworkFormValid(), and everything else uses isFormValid(). It then launches creation in the composition's coroutine scope, waits for export writes, resets the view model and navigates, or puts the error message into a local showErrorDialog state. The LaunchedEffect keyed on exportMode and networkBackend copies networkWorkingUri into the destination when it is empty, or clears the destination when leaving network mode. Nothing on the screen triggers loading of open Stock Tools sessions, even though stockToolsSessionMode swaps the Name field for a session picker.

I plan to split the screen into smaller pieces. The Continue button and its logic become one top-bar actions composable, and the error dialog's OK button becomes its own composable. The body of the effect becomes a helper that loads open sessions when the network is configured. The text-field callbacks become small handler objects, and the labels become shared constants. For the helpers to read fresh state instead of a stale snapshot, I keep the State object from collectAsState alongside the delegated uiState. I also turn the error holder into a plain MutableState so it can be passed down and cleared from outside.

One trap comes with that. The old click lambda read selectedTallyType from the captured snapshot after resetForNewStocktake() had run, which worked only because the lambda held the old value. Once the helper reads through the live State reference, a read after the reset could see the cleared value. So the helper must take the tally type and stocktake id before the reset, and still only after awaitExportWritesComplete(). Creation should still run in the composition's scope, so leaving the screen cancels it. The effect keeps its keys, and networkConfigured is still the value from the composition that launched it. A config that completes later will not reload sessions until the mode or backend changes, and I note that in the comment.

Dropping the destination-URI logic from this effect means that behaviour has to live somewhere else, probably in the view model's save-mode selection. I need to check that before relying on it, because Continue stays disabled while destinationUri is null. I am also turning isNetworkConfigComplete and isNetworkModeSelected into properties on the UI state. That means changing the state class and any other callers. The network radio row and its texts switch to the property form and otherwise behave the same.

The creating dialog loses its branch on the export Saving state and always shows the setup message. That makes LinearProgressIndicator unused here, and moving the Continue logic out makes the coroutine launch import unused. The error dialog must still give the local message priority over uiState.createError, and both onDismissRequest and the OK button must clear both sources so the dialog does not reopen with the other message.

Tests should pin down several things. Continue's enabled state and validation should be checked for a FULL tally with Stock Tools network, with another network backend, in manual mode, and for a non-FULL tally. After a successful create, navigation should receive the tally type chosen before the reset. A failed create should show its message, and dismissing it should clear both error sources. Open sessions should load on entry and on a mode or backend change only when the network is configured. The creating dialog should show only the setup text.